StoreManager leaks resources. When a JNDI lookup context is configured, only that sub-context gets closed, and the root InitialContext stays open. readFile leaves its file stream open whenever deserialization throws. A second JNDI connect on the same manager also keeps the old admin lookup context and silently ignores the new one. Connections and file handles should be released reliably, and each connect should honour the lookup key it is given.

The JNDI setup copies every entry of env into mergedEnv except the admin lookup key, and even that key once m_adminLookupContext is non-empty. That key is only taken when m_adminLookupContext is still empty. So once one lookup context has been set, a later connect carrying a different key falls into the else branch. The key then gets passed to the InitialContext as an ordinary property, and the old sub-context is reused. I'll drop the emptiness test so the key is always captured and never forwarded. Next, m_context is first the InitialContext and then may be replaced by a sub-context lookup. close() closes only m_context, so the root is orphaned whenever a lookup context exists. I'll keep the root in its own field, m_initialContext. close() will close it as well, but only when it differs from m_context, so the no-lookup case doesn't close the same object twice.

In readFile, fis.close() runs only on the success path. If ObjectInputStream's constructor or readObject throws, the descriptor is leaked. I'll wrap the reads in try/finally around the FileInputStream. Closing fis rather than ois is enough, since ois adds no native resource. Tests should check that close() closes both contexts when a lookup context is set and one when not, that a corrupt file still has its stream released, and that a second connect with a new lookup key resolves that key.